The steps of CoroutineStep need collector objects of kinds 0, 3, 4, 5 and 6. Each must carry a target and accept emitted values with a continuation. CallbackLambda cannot serve that role today: it offers neither form nor the suspend-function shape a collector needs. Without it, those steps cannot be expressed against this class.

Today CallbackLambda implements Action and SuspendFunction2. It has two constructors. One takes a Function1 callback and a kind. The other takes the nav-host fields (navHost, modifier, taskId, changed, kind) and sets callback to null. Neither can hold an arbitrary target, and the class does not declare itself a SuspendFunction. I plan to add SuspendFunction to its interfaces, plus a constructor that takes a kind and a target. It delegates to the callback constructor with a null Function1, so kind handling stays in one place. Because that constructor chains through this(...), Java does not let it assign a final field, so target has to be a plain public field. The existing final fields are left as the delegated constructor sets them, which I should confirm is null.

I also add an invoke(value, completion) override for the collector kinds. The real emit bodies are not written yet, so for now it throws IllegalStateException with a message that names the kind. Nothing builds these kinds yet, so that path should not be reached. Alongside this, SuspendTask gets a run() stub that throws in the same way, and LoadController passes a MutateJob instead of a BackgroundJob. A test should check that the new constructor keeps both kind and target, leaves callback null, and that invoking the collector throws a message that includes the kind.